The search page tests do not exercise the real screen. They run SearchWeiget and SearchNimbleWeiget inside a hand-written test activity that copies what SearchFragment and NimbleSearchFragment are believed to do. That activity records opened profiles and toasts in its own fields. If the real SearchActivity and its fragments drift from that copy, the tests keep passing while the app breaks. The tests should open the actual SearchActivity. They should check the real outcomes: the profile activity a result launches, with the right user id, and the toasts the user actually sees.

Today SearchTest defines a nested Host that extends WidgetHost and implements both SearchView and BaseSearchView. In onCreate it inflates fragment_search and wires SearchWeiget by hand. In setViewState it writes the searchModels pref, inflates fragment_nimble_search into the given frame and wires SearchNimbleWeiget. showLikeResult stores "targetId/position" in a field. showToast appends to WidgetHost's messages. onRightClick starts FiltrateSearchActivity. The tests then assert on host.opened, host.messages and host.results. All of it is my own guess at what the fragments do, so the tests prove the widgets work under that guess, not that the shipped screen works.

The fix is to drop Host and launch SearchActivity itself through Robolectric.setupActivity. I also considered keeping a thinner host and only loading the real fragments into it. That would still leave the activity's own wiring untested, and the other widget tests are going the same way. The nearby and home-list tests now open MainActivity and find their widget through the fragment manager, and the personal-data test opens PersonalActivity. Launching the real activity keeps this suite consistent with them.

The assertions have to change to match real side effects. A tapped result no longer fills a field. It starts PersonalActivity, so I read shadowOf(host).getNextStartedActivity(), check the component class name, and check the "toUsreId" extra equals "20001". That extra key looks misspelled, but the profile screen presumably reads it under exactly that name, so the test must use it as is. I am dropping the old position half of the assertion; if the intent carries the position I may add it later. Messages now come from real toasts, so I check ShadowToast.showedToast for "打招呼成功了", "没有找到符合条件的用户" and "请输入搜索昵称". The filter test already reads the next started activity after clicking rl_title_right, and that should hold as long as the real title bar starts FiltrateSearchActivity the same way. I still need to confirm that.

Locating the results list changes too. With the fragments in one activity, host.findViewById(R.id.home_hot_recycleView) should reach the nimble fragment's RecyclerView, provided the fragment views are attached once setup finishes. The results() helper and the click test both switch to that lookup. I should check that no other view in the activity tree reuses that id, or findViewById could return the wrong list. I also need to check that setupActivity fully attaches the fragments, or the lookup may fail before the fragment transaction runs.

The open() helper keeps its sequence unchanged: take server state, sign in, clear searchCityData, set up the activity, and wait until the city cache is filled. The empty-nickname test still opens a second SearchActivity and checks that neither searchUsers nor getAreaByParent is called again. With the real screen, this now shows the city list is cached across real instances and that a blank nickname sends no request. Toasts are global in Robolectric, so I check them right after the action that should cause them. Each test runs in a fresh environment, so toasts should not leak between tests.

The imports follow from this. The Bundle, FrameLayout, SearchView, SearchWeiget, BaseSearchView and SearchNimbleWeiget imports go, and SearchActivity, PersonalActivity and ShadowToast come in. The class Javadoc should describe the real screen and mention the profile being opened. The greeting check through Area5Handlers.greeted stays as it is, since it checks the server side.